The store's model classes (themes, wallpapers, categories, wallpaper categories) are tied to an in-house JSON annotation library for naming and marking the fields that come from server responses. We want these models to be parsed with Gson instead, so the project can drop that library and rely on a widely used, maintained parser. The JSON keys each field reads ("id", "title", "previews", "_id", "typeIcon" and so on) must not change. Parsed objects must come out the same as today, including the field defaults when a key is missing, so screens and stored data keep working.

Today every server-facing field in ThemeInfo, its nested Preview, WallpaperInfo, CategoryInfo and WallpaperCategoryInfo has two annotations from the app.json.annotation package: JsonField(deserialize = true), which marks the field for the parser, and JsonName, which gives its JSON key. The Java field names often differ from the keys (mThemeThumbnailUrl reads "thumbnail", mDownloadTimes reads "downloads", mCategoryUrl reads "typeIcon"), so the key mapping has to move over exactly, not be left to field-name matching.

Gson has a direct counterpart for both roles. SerializedName carries the key, and Expose marks a field as taking part when the Gson instance is built to skip fields without it. Expose also takes a deserialize argument, so each pair becomes Expose(deserialize = true) plus SerializedName with the same string, and the migration stays a one-for-one swap of imports and annotations. I prefer this to dropping the marker and letting Gson read every field. These classes also hold Parcelable and Serializable state, and I don't want unannotated fields to start picking up values just because a key happens to match. One difference to keep in mind: Expose's serialize flag defaults to true. Whether the old library wrote these fields out is worth a quick check, but these models are probably only read from JSON anyway.

The marker only works if the Gson instance that parses these models is created with excludeFieldsWithoutExposeAnnotation. Otherwise Gson ignores Expose and maps every non-static, non-transient field. That builder setup belongs wherever responses are parsed today. The code that calls the old library, the build file's dependency on it, and the Gson dependency all still need a look, as do the other model classes changing alongside these. Static members such as serialVersionUID and the Parcelable CREATOR are skipped by Gson by default, so they need nothing.

The edge cases are about values, not names. ThemeInfo keeps boolean-like flags such as isInGooglePlay as the strings "true"/"false", and sizes, prices and counts as strings too. Gson's String adapter accepts JSON booleans and numbers and turns them into text, so a server that sends true or 12 still fills these fields. Defaults like mPrice "0.00", mGooglePlayUrl "invalid_url" and mRecommendTime "0" survive a missing key only if Gson builds the object through a no-arg constructor, which runs the field initializers. CategoryInfo and WallpaperCategoryInfo have public no-arg constructors. For ThemeInfo and WallpaperInfo this needs a check. Preview has a constructor taking a url, and without a no-arg one Gson would allocate it without running constructors, which only matters if mUrl's null default ever does. An explicit JSON null will overwrite a default with null, and code that compares these strings should tolerate that the same way it did before.

mPreviews is declared as List<Preview>, and Gson reads the element type from the field's generic signature, so nested preview objects should parse into Preview instances with their "url" key intact. The "_id" key on ThemeInfo is just another SerializedName value and needs no special handling.

A test should parse a representative theme response containing previews, "_id", a boolean flag and a numeric downloads value, and assert each field, including the string forms "true" and the number text. A second response with keys missing should show the defaults kept. A response with an extra key that matches an unannotated field name should leave that field alone, which shows that the Expose filtering is actually on. Similar small cases for the wallpaper and category models should confirm the mapped keys such as "iconPath" and "typeIcon".